Chat messages in a room (AllRoomMsg) carry only the sender's user id. For two-user messages, such as one about a couple, there is no way to know who the other user is. The message needs to carry that other user's id, with 0 meaning none, so the UI can show or act on it.

Today AllRoomMsg holds content, userId, roomId, sendDt, seqId, type and a mutable extraInfo. There is no slot for a second participant. Responses elsewhere now fill in peer ids: the pet status and slot models, the pet info dialog parameters, and the bubble-buy callback that passes a peerId. Room messages that involve two users need to carry the same value. I am adding a mutable int peerId with a getter and a setter. I am not adding it to the constructor, because existing callers build messages with the six-argument constructor and most messages have no peer. The field's default of 0 gives "none" with no change at those call sites.

I need to wire whatever parses incoming room messages so it sets peerId. That code still needs a look. Tests should check two things: a freshly built message reports 0, and the setter's value round-trips.